During guidance the main map screen leaves several things undone. The road name, road category and speed-camera panels never update. The current position is not remembered from real GPS fixes. Reaching the goal does not end guidance, and leaving the route does not ask for a new one. When the directions server answers with an error, the user sees nothing. The screen should behave like the app's other main screen here. Real-position updates should keep the panels and current location current, end guidance on arrival, request a reroute when the driver leaves the route, and show the error code when a directions request fails.

Right now the position callback in FMBaseActivity updates only the speed and compass. If no route is active it returns. Otherwise it updates remaining time and distance and the route data. It ignores several fields of the info it receives: szRoadName, nRoadCate, the nSDIService count with listSDIService, nStatus, and the fix coordinates. The navi callback's onErrorCode has an empty body, so a failed directions request just disappears. None of this is broken logic. The handling was simply never wired up on this screen, so the fragment's panels stay blank and AMapPositionManager never learns where the car is.

I want to update the panels before the route check, because the road name and cameras matter even without a route. For the dong name I pass the road name together with AMapPositionManager.getGoalName(). For cameras, when nSDIService is above zero I show only the first entry's type, max speed, distance and section distance, and otherwise I hide the panel. I compute a single bReal flag that is true only when NativeNavi.nativeIsSimulationMode() is false and eGpsStatus is non-zero. I gate three things on it: storing the current location, arrival, and off-route. A simulated drive or a position without a fix must not move the stored location, finish the route or trigger a reroute.

Arrival is status 3. On arrival I notify the app's MapStatusListener with onRouteFinish, call updateRouteCancel(false), and return before the remaining time and distance are drawn. Off-route is status 2. It also returns early, so stale figures are not drawn. It goes through the existing manualReRouteMenu on the activity listener rather than starting a search directly, which keeps rerouting on the path the rest of the activity already uses. Statuses arrive with every fix, so I throttle rerouting to at most once every 3 s with a timestamp, m_uTickReRoute, which probably needs to be declared as a field. The reroute voice prompt plays only if TTSEngine exists and is not already speaking. Null checks are needed on the MapStatusListener and on onFatosMapBaseActivityListener. The error toast formats the code with the existing string_getdirectionsfailed_server resource through FatosToast.ShowFatosYellow.

A Robolectric test should drive real fixes through the GPS service. It should check four things. A route by head unit followed by a fix far off the route leads to a reroute request, and a second one does not follow within 3 s. A fix at the goal ends guidance. A server error code produces a toast containing that code. In simulation mode none of these happen.